The Selvinor item factories build armor, shields and magic items through a generic item-type constructor. That constructor's parameters have changed, so these factories no longer line up with it. Armor and shields should also be marked explicitly as armor or as shields, so that code elsewhere can recognise them by category rather than guessing.

Right now createSelvinorArmorType passes defenseBonus = defenseBonusNormal into the item type constructor, and it names no category. It only sets equipLocation to EquipLocation.BODY. The constructor now takes defenseModifier, so I rename that argument, and I pass isArmor = true so the type says what it is. Equip location alone is a weak signal. A magic robe, for example, could probably also sit on BODY without being armor. The SelvinorItemType1 wrapper still gets the full normal, firearm and laser array, so only the base normal value goes into defenseModifier, same as before.

The shield factory gets the matching rename plus isShield = true. The magic item factory renames its argument to defenseModifier and changes magicInfo to info. Other callers of the constructor probably need the same renames, and that needs a look. A test should check that armor types report isArmor, shields report isShield, and the defense value equals defenseBonusNormal.